The UI lambda classes mix several names for the same callback shapes: Action0/1/2, N3.c_2 and N3.e_2, Function3Type and ScopedCallback. They also extend a base class named O3.l_2. Callback types should follow one consistent arity-based naming, and the base class should have a readable name, so that the classes are easier to follow and maintain.

LineRow currently extends O3.l_2 and implements Action2. It stores its click handler as Action1, and the constructor takes an Action1. The sibling classes show the same mix: ScreenContent uses N3.e_2 and N3.c_2, and ComposableAction uses ScopedCallback and Function3Type while already importing Function2. I want everything to follow one scheme, FunctionN, where N is the number of arguments. So LineRow implements Function2 and its onClick becomes Function1, the same rename that MediaListItem and FilterPanel get for the same kinds of handlers. The base class becomes O3.LambdaBase. Keeping the old aliases side by side would leave two names for each shape, so a full rename is cleaner.

This only renames types. The constructor argument order and the super(2) arity stay as they are. Every caller that builds a LineRow, and everywhere Action1 is passed through, has to move to the new names in the same change, or the build breaks. The real check is that the project compiles and that the restart path still re-invokes the composable with the same captured values.